The reader and writer that FileManager uses for ISO-8859-1 files have names that hide their purpose. The reader is a generic-sounding StreamReader, and the writer is called AsciiOutputWriter even though it handles the full 0–255 range. Renaming them to reflect Latin-1 would make the charset dispatch readable and stop misleading maintainers.

Right now FileManager picks a special-purpose class by charset. For UTF-8 it uses Utf8Reader and Utf8Writer. For "ISO-8859-1" or "iso-8859-1" it returns a StreamReader or an AsciiOutputWriter. For anything else it falls back to LineReader over an InputStreamReader, or CrlfWriter over an OutputStreamWriter. The writer's own comment says it substitutes question marks only for characters above 255, so it is a Latin-1 writer, not an ASCII one. StreamReader says nothing about the charset at all. I'll rename both classes to Latin1Reader and Latin1Writer, matching the Utf8 naming next to them, and leave their behaviour alone. A wrapper or alias would keep the misleading names alive.

Both class files move, so their constructors get renamed too. Every other reference in the project still needs a look, because any leftover use of the old names would break compilation. Tests should pin down that an ISO-8859-1 round trip still writes bytes up to 255 unchanged and writes '?' above that.